Starting a new lesson while another session is already running brings up a dialog about creating a profile and retrying the download, which has nothing to do with the situation. It should instead ask whether to replace the running session, so a user can continue or keep their current work.

Today, whenever `pendingSession` is set, `themeContent` shows an AlertDialog titled "Crea tu perfil para continuar". Its confirm button "Crear perfil" clears the pending session, and its dismiss button "Reintentar carga" calls `retryCatalog` and leaves the pending session in place. So when a second `startLesson` arrives over a running lesson, the user gets account-setup text and never gets a way to actually take the new session. I want the dialog to ask "¿Sustituir la sesión en curso?" and warn that unfinished exercises won't be recorded. Continuar should replace the running session with the pending one, and Cancelar or a tap outside should throw the pending one away through `dismissSession`. I'll move the two buttons into small helpers, `confirmSessionButton` and `declineSessionButton`, so the dialog body stays short.

In MainActivityTest I'll start a lesson, then start another, and wait for the question. After clicking "Continuar", the test should find the screen still on LESSON, `pendingSession` null, and the dialog gone.